QueryContractsTask still builds its query chain on an unclear stream type, f_2, with single-letter methods such as a and b. Its public signature and chain should use the standard RxJava Flowable API, like the other request operations in this package, so callers and maintainers can read and compose it normally.

Today queryContracts returns f_2<QueryContractsResult>. It calls f_2.a with a request that RequestFactory.createContractQueryRequest builds eagerly from store.getToken(), store.getUserName() and params.query. It then applies a(service::queryContracts), then a(new RxUtils.ResultTransformer()), and finally b to map the response through toContractsResult. The overloaded a means three different things: creating the stream, flat-mapping to the service call, and applying an operator. That makes the chain hard to follow, and it doesn't fit the other tasks I'm moving to io.reactivex.Flowable.

I'll map each step to its Flowable counterpart: just, flatMap, lift and map. ResultTransformer gets the diamond so its generics infer instead of staying raw. Building the request eagerly is unchanged, so the token and user name are still read when queryContracts is called, as the existing comment says. I need to check that service.queryContracts returns a Publisher that fits flatMap, and that every caller accepts Flowable. A test should confirm that the emitted result comes from toContractsResult, and that an error from ResultTransformer still reaches the subscriber.